The listener types for the wheel picker have misleading names. Index changes come through an interface called OnPageIndexListener. Scroll start and end come through OpenCloseListener, with methods onOpen and onClose. Parameter and local names in the date dialog are also unclear, such as i, j, list, list1, and arrays called daysOneOfMonth and yearsList that actually hold month numbers. The goal is to rename these so they describe wheel changes and scrolling, and so the code reads correctly. Behaviour must stay exactly the same.

Right now WheelView keeps two raw lists, changedListeners and scrollListeners. It casts each element to OnPageIndexListener to call onIndexChanged, and to OpenCloseListener to call onOpen when notifyScrollingStart moves from idle to scrolling, and onClose in stopScrolling. The names come from paging and dialogs, not wheels. The parameters of addChangedListener and addScrollListener make it worse: they are named WheelChangedListener and WheelScrollListener, which look like type names but are variables. In DateWheelDialog, the 31-day month list is named yearsList and the 30-day list is monthList, and the comment has to warn readers about it.

I'm doing this as a rename only. The index interface keeps its single onIndexChanged(int) method under the name WheelChangedListener. The scroll interface becomes WheelScrollListener, with onScrollingStarted and onScrollingFinished. The add methods take a parameter simply named listener. I'm leaving the raw Iterator casts alone, because adding generics would be a separate change. Every implementer has to follow the rename: ScrollStateListener, EmptyWheelListener, YearChangeListener and MonthChangeListener, plus the field types in DateWheelDialog. In the year and month listeners and the dialog, I'll rename the month lists and the parameters and local variables. Any other code that refers to the old interface names probably needs a look too, since it would stop compiling.

Nothing in the logic changes. The isScrolling guards, the leap-year test, and the 31/30/29/28 choice all stay as they are. A test should check that scrolling still toggles dialog.scrolling on and off. It should also check that changing the month or year still gives the right day count, for example February in a year divisible by 400 compared with one divisible by 100.